The provider fields and parameters in ServiceFactory, the factory that hands out a new SignInPresenter on every get, carry names that don't match what they hold. The SmartLockSignInResolver provider is called a config provider, the ListingRepository provider is called a prefs provider, and the UserSessionManager provider is called a client provider. Readers checking that the arguments follow the presenter's constructor order (resolver, listing repository, session manager) have to map each name in their head. Rename them so each name says what it provides. Behaviour and the public signatures' types stay the same.

ServiceFactory holds three providers, typed SmartLockSignInResolver, ListingRepository and UserSessionManager, under the names configProvider, prefsProvider and clientProvider. The constructor, the static create method and get all pass them along in that order. provideService then takes parameters called config, prefs and client and builds a SignInPresenter from them. The doc comment on provideService says the argument order must match the presenter constructor: resolver, then listing repository, then session manager. The names used now ignore that wording, so anyone checking the order has to look at the types instead.

I'll rename everything to match the types and the comment. The fields and the constructor/create parameters become resolverProvider, listingRepositoryProvider and sessionProvider. The provideService parameters become resolver, listingRepository and session. I considered reordering or adding named wrappers, but the types already enforce the order at compile time. The only problem is readability, so a pure rename is enough and keeps the change minimal.

Java parameter names aren't part of a method's binary or source signature, so callers of create, provideService and the constructor are unaffected, whether hand-written or generated. Apart from parameter names, only the private fields change names, and nothing outside the class can reference them. I need to rename consistently across the fields, the constructor assignments, the get body, create and provideService, so that no stale reference remains. The argument order stays exactly as it is. There's no behavioural test to add. The existing check is probably that get still returns a fresh SignInPresenter each call, built from the three provided instances in resolver, repository, session order, and that check should keep passing.